The update-screen click listener, written in Java, can't compile against the update activity. It needs to read the selected file, the software list and the progress list, but those are private. It also refers to a default flag constant that the activity doesn't define. Without access, the upgrade button can't start or finish a firmware update.

Right now the activity keeps `selectedFile`, `softwareList` and `progressList` private. The Java click listener was reaching into fields directly: `activity.selectedFile`, `activity.softwareList`, `activity.stateLiveData`, `activity.fileBytes`. Kotlin properties don't expose fields to Java, so the listener has to go through getters like `getSelectedFile()`, `getSoftwareList()`, `getStateLiveData()` and `getFileBytes()`. It also has to use `setChannelIndex(-1)` instead of writing to a field. Private properties get no public getters, so I'm dropping `private` from those three. I'm not marking them `@JvmField`, because the listener is already switching to accessor calls.

The listener also reads `CollectionUpdateActivity.DEFAULT_FLAG`. A `const val` in a companion object compiles to a static field on the class, so Java can read it as-is. I'll do the same in `CollectionUpdateActivityNew` to match its listener.

Two things still need a look. First, `softwareList` is `lateinit`, and the listener still null-checks it and throws the uninitialized-property error, so that behaviour stays. Second, any other Java callers of these members need to move to the getters too.

A test should cover the upgrade button in each state: it starts an update when the state is 0 and a file is set, and it returns the file bytes when the state is 5.